The material dynamic content list has two problems. First, every time the load-more row at the bottom is bound, another page request goes out and the offset moves forward again, even while the previous page is still loading. Scrolling back and forth near the bottom can skip pages or fetch duplicates. Second, when the system recreates the fragment, it loses its source type and its ad setting and falls back to defaults, so the list may load the wrong content or handle ads wrongly. Paging should request each page once, and both settings should survive recreation.

Right now the adapter's bind logic calls loadMore() whenever a LoadMoreViewHolder is bound, and the existing comment already says that every bind of that row advances the offset again. RecyclerView rebinds that row freely, for example on scrolling, on notify calls, or when the row is recycled and shown again. Each rebind therefore fires another request and pushes the offset forward before the earlier response has come back. The fix I want is a single in-flight guard for this row. I'll add a mLoadingMore field, skip loadMore() while it is true, and set it just before the call.

The flag has to be cleared on both paths of the OkHttp callback, in onFailure and in onResponse. I clear it at the very start of each, before loadDataFail() and before the 50 ms spinner handler, so that if the load-more row is bound again during that work, the next page can still be requested. If failure did not reset it, a single network error would stop paging for good. I'm putting the guard at the bind site and not inside loadMore(), because loadMore() is probably also used by the base class or by other triggers, and I don't want to change how they behave. Pull-to-refresh with offset 0 does not go through this guard. A refresh that overlaps a pending load-more still needs a look, but the flag is cleared whichever request finishes.

For the recreation issue, the no-arg constructor leaves mFromType and mShowAd at 0. I'll write both into the Bundle in onSaveInstanceState and read them back in onCreate before calling super.onCreate. Reading first means any base-class setup that runs from onCreate already sees the right values. I use the current fields as defaults when the keys are missing, and I update the constructor comment to match. Using setArguments would be the usual pattern, but changing how callers build the fragment is more than I need here.

Tests should check three things. Binding the load-more row twice before a response arrives triggers only one request. A failure clears the flag, so a later bind requests again. A recreated fragment keeps its fromType and showAd values.